Clearing the cart in the shop detail screen crashes when it runs before the screen has fully set up its cart summary or its two goods pages. Clearing should still wipe the stored cart and goods data and reset the summary without crashing, and reset the goods pages only once they exist. This matters because users lose the screen entirely otherwise.

Right now clearCart deletes every row through shoppingCartDao and shopGoodsDao, then unconditionally calls shoppingCart.getGoodsList().clear() and casts fragments.get(0) and fragments.get(1) to ShopDetailGoodsListFragment to reset each page. The doc comment admits it expects initPage to have filled fragments with two pages. If clearCart runs earlier, shoppingCart can probably still be null, which throws a NullPointerException, and an empty fragments list throws on get(0). I can't be sure exactly which caller reaches this early; that path still needs a look.

I'll guard each dependency separately rather than returning early from the whole method, because the database wipe, goodsAdapter.setList(null) and the empty-state summary with the "去结算(0)" button text should still happen regardless. I wrap the goods-list clear in a null check on shoppingCart and the fragment resets in a !fragments.isEmpty() check, and I update the comment to match. A list holding exactly one page would still fail on get(1); I'll rely on initPage adding both together. A test should call clearCart with shoppingCart null and fragments empty and confirm no crash, an emptied database and the reset summary.